The widget test class has grown a test, viewExtensionsAndThemeColours, that is not about any design-system widget. It exercises the generic view helpers for hiding, showing and disabling a view, and the theme colour lookup. The class should cover the widgets only, in line with the trimming of scenario tests in other suites, while every remaining widget test keeps compiling and passing.

Today the test builds a bare View through the shown() helper. It calls gone() and visible() and checks the visibility each time. It calls setEnabledState(false) and expects the view to be disabled with an alpha of 0.4f. Last, it checks that resolveColorAttribute(R.attr.textColorPrimary) on the activity matches ContextCompat.getColor for R.color.primary_text_color. None of that touches a KDS component. It pins exact values, the alpha and the colour mapping, that belong to the extensions and the theme rather than to the widgets this class is about. Other suites are being cut back to their core scenarios too, so I drop the test here rather than patch it.

Once it goes, the imports of ContextCompat, gone, visible, setEnabledState and resolveColorAttribute are used nowhere else in the file, so I remove them to keep the build free of unused-import warnings. android.view.View stays imported. I still need to check that assertFalse and shown() are used by other tests, and drop them too if they are not. The previous test, with its validation-message assertions on "Address updated" and "Saved", becomes the last one in the class, so its closing brace has to close the class correctly. The check that matters is that the rest of the class still compiles and passes.